The request body serializers in the driver API, WithdrawEditBody among them, build their descriptors from a project-local GeneratedDescriptor class. They should use the kotlinx.serialization descriptor that the library itself expects. That keeps these serializers consistent with the library's own GeneratedSerializer contract and the other DriverApi bodies.

Right now the static initializer of WithdrawEditBody's $serializer builds a GeneratedDescriptor under the name "com.dranolio.shared.driver.DriverApi.WithdrawEditBody" with an element count of 1 and adds "request_id" as required. The serializer already implements kotlinx's GeneratedSerializer, so pairing it with a separate local descriptor type is odd. It probably means the descriptor does not match what the library's internals expect. I'm swapping the import and the constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments are the same: serial name, the serializer itself and the count. The addElement calls stay as they are.

I'm not rewriting the descriptor by hand, because the library type carries the index and optional-flag semantics that the decode masks rely on. The same swap applies to the sibling bodies, including FeeRequestBody, BatchBody, PriceRequestBody, EditRequestBody, EmergencyBody and others. Whether anything else still uses GeneratedDescriptor needs a check. A test should round-trip WithdrawEditBody through JSON. It should also confirm that a missing request_id still fails as a required field.